The view binding classes for the camera, media select and preview screens find their child views through helpers in a project utility class (MediaUtils, under more than one package). Some of those classes also implement an interface with an unclear name. The bindings should look up views through the standard Jetpack view-binding library routine, so they behave like ordinary generated bindings. They should no longer depend on an app utility class that can drift or be renamed.

Right now the license camera binding's bind method resolves each child (fragmentContainer, navigationIcon, selectorBtnOk, systemBarPadding, toolBarLayout) with MediaUtils.findView(rootView, id). It casts the result and breaks out of the missingId block on null so the missing id can be reported. Sibling bindings use the same utility under other names: findChildViewById, and in one file an import from a different package along with an interface a_2 whose method is a(). The binding classes are tied to whatever that helper does, and the names differ from file to file. The view-binding library already provides ViewBindings.findChildViewById for exactly this lookup, so I'm switching to it rather than unifying the helpers under one app-side name. In the fragment preview binding I also make the class implement ViewBinding with getRoot().

Everything else in bind stays as it is. The order of lookups, the cast that sits before the null check (so a view of the wrong type still throws ClassCastException), and the break on a missing view all keep their current form. I still need to check that MediaUtils.findView really did a plain child search of rootView. If it did something else, such as a wider search or skipping a type check, behaviour could shift. I also need to check whether anything else still uses MediaUtils or a_2 before either can go. A test should inflate the layout, confirm that every field binds to the right id, and confirm that a layout missing one id fails and names that id.